When a market screen such as the top-20 stocks list leaves, it currently drops its quote subscription for its codes and fields directly on the TCP sender. Quote unsubscribes should go through one shared path in ConnectionTool, so screens stop handling quote teardown themselves.

Today removeRequest checks that tcpConnectController and its TCP sender exist. It then sends a remove-sort command if sortSeq is not -1, always sends sendRemoveQuoteCommand for codes and fieldIDs, and resets sortSeq. The quote removal only runs when the sender is available at that moment, and each screen does it its own way. Market_HSICCI_SS has the same pattern. I want quote removal to go through ConnectionTool.removeQuotes(codes, fieldIDs), which I am adding, so that it is handled in one place. It will likely track shared subscriptions or cope with a missing connection itself.

The sort removal is tied to this screen's reqID, sortSeq and sortFields[pageIndex], so it stays a direct sender call, guarded by sortSeq != -1 and the null checks. The quote call moves outside the try block and runs whether or not a sender exists. I still need to check that removeQuotes does its own null handling and does not throw. Otherwise an exception would skip the sortSeq reset. A test should confirm removeQuotes is called even with no controller, that the sort removal happens only when sortSeq != -1, and that sortSeq ends at -1.